The call-show tests repeat the same setup steps in several places. Two outgoing-call tests each send the outgoing-call broadcast with the caller's number and then move the line to off hook. Two incoming-call tests each stop the call service and then wait out the watchdog interval. The copies hide what each test is trying to prove and make it easy for them to drift apart. The tests should read as the scenario they describe. The comment on the call-window lookup is also out of date, and it is unclear why the settings tests host the page in a bare activity. Test behaviour must not change.

Right now two tests, outgoingCallShowsAfterOneAndAHalfSecondsAndTimesOut and outgoingWindowHidesWhenTheCallEnds, open with the same three steps. Each sends ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set to CALLER, calls run(), and then calls callState(CALL_STATE_OFFHOOK, null). Two other spots each stop phoneStateService through app.stopService, call run(), and advance 10 seconds with after(10 * 1000) so the watchdog can restart the service. One of those spots is the test that switches CallUIFactory.currentUIType to CALL_LR_SLIDE before the restart. Because these blocks are copied, a reader has to recognise them as "the user dials" and "the process dies and comes back" rather than read them directly.

I plan to extract two private helpers, dial() and killServiceAndWaitForWatchdog(). Each helper performs exactly the steps it replaces, in the same order. I considered a single setup method or a @Before variant, but only some tests use these steps. The outgoing tests also need their own timing after the off-hook step, such as the 1300 ms check and the 1500 ms check. Small named helpers keep each test's timeline explicit while removing the repetition. The javadoc on killServiceAndWaitForWatchdog should say why the wait is 10 seconds: WatchService checks every 10 s. That way the magic number has an explanation next to it.

Order matters for the edge cases. The CALL_LR_SLIDE assignment must stay before the kill-and-restart, so the restarted service picks up the new UI type. The call to callState(CALL_STATE_IDLE, null) must stay before the second restart. The assertion that AppState.callState equals 3 still comes right after dial() returns, so the helper must end with the off-hook state and do nothing after it. I also want to fix two comments. The comment on window() says "the one that is not an activity's", but the method really picks the view that has a call slider, so the comment should say that. openSettings() gets a comment explaining that nothing in the tree hosts SettingsFragment yet (issue 7), which is why it uses a bare FragmentActivity. Whether any other test has more inline copies of these steps still needs a look.

No production code changes with this. The existing tests are the check: they should pass unchanged, with the same windows appearing and disappearing at the same simulated times. If any test's result changes after the refactor, a helper has reordered or dropped a step.